Our enum parsers build their "Unexpected enum value" error messages through a separate MessageFormatter helper, which only concatenates a few pieces. PageProgressionDirection and its sibling enums should build these messages directly. The wording stays the same, and the helper dependency and import go away.

Right now, when PageProgressionDirection's parser gets a node whose text isn't in valueMapper, it throws an IOException. The message comes from MessageFormatter.format, which is passed a prefix ending in a single quote, then the node, then a closing '\'' char. That is just concatenation. A Kotlin string template, "JsonParser: Unexpected enum value for PageProgressionDirection: '${node}'", reads more clearly and removes the import of com.telnetro.core.base.MessageFormatter. I interpolate the node itself, not the asText() value, so the message probably keeps embedding the node's toString form as before. That assumes format just joins its arguments' string forms, which I still need to check.

MediaType, MediaTypeCategory, ContentDocumentLayout and ContentDocumentFlowMode follow the same pattern, so each gets the same edit and loses the import. Other MessageFormatter callers still need a look before the helper could go. A test should parse an unknown value and assert the exact exception message, including the quotes around the node.